In NotificationService, the private helper setMuted does not mute anything. It only shows the mute toast through SystemUtils. That name misleads anyone reading the force-ignore-notification branches. Give it a name that says what it really does, and keep the behaviour exactly the same.

Right now, when the force_use_igonre_noti flag is set, both showForegroundNotification and the branch near the top of the class call setMuted. The first passes true and the other passes false. setMuted just forwards to SystemUtils.showMuteToast with the application context. It changes no audio or mute state, so a reader of those branches could think the service changes some mute state when it really only shows a toast. This is part of a wider tidy-up of misleading names, such as the camera label variable and initUsageAccountPref in the settings screen. I'll rename the helper to showMuteToast so the name matches the SystemUtils call it wraps.

I could inline SystemUtils.showMuteToast at both call sites. Keeping a small wrapper is just as clear, though, and it keeps the context plumbing in one place. The method is private, so only its two callers in this class need updating. Behaviour must stay the same: the same boolean reaches the toast in each branch. A test, if any, should only check that the flagged path still shows the toast with the right muted value and posts no notification.